Recording a round shows three problems. When the selected course has no course code, the screen gets stuck in a loading state, because loading is switched on but no save runs to switch it off. Choosing front nine on an 18-hole round does not reliably cut the hole count to 9. Almost every course is flagged as having non-standard par, even when all holes are par 3, 4 or 5. Loading should appear only while a save is running, front nine should give nine holes, and only real non-standard pars should set the flag.

Right now `loading` is set to TRUE before the null check on `getSelectedCourse().getCourseCode()`. When the code is null, `saveParValues` is never called, so the `ResultHandler` never runs and, presumably, never clears the flag. Moving the `setValue(Boolean.TRUE)` inside the `courseCode != null` branch ties the spinner to the save that will clear it. I prefer this to adding an explicit reset in an else branch, because it keeps the start of loading next to the work it covers. The nearby comment already describes this behaviour. The front-nine branch checks `numberHoles > 9` and also asks the selected course for 18 holes. I'm reducing that to `numberHoles == 18`, so an 18-hole count always becomes 9, and other counts above 9 still fall back to the course's number of holes.

The par check mixes `&&` and `||`. Since `|| getParValueFromDB() != 5` stands alone, any hole that isn't par 5 sets `hasNonStandardPar`, even par 4s. Making it all `&&` means only pars outside 3–5 set the flag. Tests should cover three things. A null course code must leave `loading` untouched. Front nine with 18 holes must give 9. A round of all 3/4/5 pars must keep `hasNonStandardPar` false, while a par 6 must set it.